The worker's database helper leaks JDBC result sets. Many query methods read a ResultSet and then hand the connection back to the pool without closing it. Over time the worker holds open cursors and statements on pooled connections, and that can exhaust database resources in a long-running process.

Two related problems sit in the same class. One SQLException is caught and silently ignored, so failures there leave no trace in the log. The method that records meta-table transaction dates does not report its result correctly: it should report success only when the read worked and every upsert went through.

The helper follows the same pattern almost everywhere. It borrows a db_access from ConnectionPool, runs a query, and iterates res_set, rs or set. The finally block then calls ConnectionPool.getInstance().release(getClass(), db_access). Nothing closes the ResultSet. Because the connection goes back to the pool instead of being closed, whatever the driver keeps for that result set stays alive for as long as the pooled connection does. That is the leak. It is spread across the methods that fetch TaskStepLog data, TXDate text, the user and email lists, and the stepsqlreportkey password rows, plus several list- and set-returning lookups near getTaskDateTime.

I am fixing each method with the smallest edit its current shape allows, not restructuring all of them. Where the result set variable is visible in the finally block, I add a null-guarded close there that swallows its own SQLException. That covers the exception path too, and a failure to close cannot hide the real error or skip the release call. In other methods the variable is probably declared inside the try or an inner block, so the finally cannot reach it. There I close it right after the last read. That misses the exception path, but it handles the normal path, which is where the leak builds up. One TaskStepLog method reads res_set and then goes on to build and run more SQL. Closing it right after the loop frees it before the following statements run.

The empty catch near the top of the class is worse than a leak, because a failure there is simply invisible. I will have it call JCSLog.logException(getClass(), sqle), which is what the neighbouring methods already do. I am not changing its control flow. It keeps falling through to the existing finally.

In the meta-table method, the loop that fills metaTableList has no line that records success. Its result likely does not reflect whether anything worked. An upsert failure is logged at level 2 ("Updsert ... failed.") but does not affect the outcome. I will set ok = true once the read loop finishes inside the try, and set ok = false in the branch where both executeUpdateCount and the fallback INSERT fail. A read failure then leaves ok unset, and a single failed upsert marks the whole call as failed. I still need to check the flag's initial value and how callers react to it.

There are some edge cases. rs or res_set can be null when the query itself throws, which is why the finally closes are null-guarded. Closing a result set twice should be harmless for JDBC drivers, but I am not adding a finally close where an inline close already exists. The pool's release path is unchanged, so callers see the same connection lifecycle. No other files should need to change.

Tests should use a mocked db_access or connection pool. They should check that the ResultSet's close is called on the success path in each touched method, and on the exception path wherever the close is in finally. Release must still happen after close. For the meta-table method, tests should cover three cases: all upserts succeed and the method reports true; one UPDATE-count-zero-plus-INSERT-false pair makes it report false; and an SQLException during the read leaves it reporting failure. A last test should check that the previously silent SQLException now goes through JCSLog.logException.